When I press and hold the publish button at the top of the neighbourhood screen (and the one on the government hall board), the app may open the new-post screen twice instead of once. A long press should open exactly one post screen, just as a tap does.

In its text branch, the publish helper in this test calls header.performLongClick(). That runs the long-click listener directly, but no finger ever goes down or lifts. On a real device the finger lifts after the long-press timeout, and if the long-click handler does not consume the event, the click handler probably fires as well. The activity would then finish and start RecordActivity a second time. The test as written can never catch this. I will check the listener setup in the app. It most likely needs the long-click handler to report the event as consumed.

In the test, I will switch to a shared helper that sends ACTION_DOWN, idles the main looper past the long-press time, and then sends ACTION_UP. The government hall test will use it too. After waitForStart takes the RecordActivity intent, I will assert that getNextStartedActivity() returns null. That pins down that exactly one activity starts. The tap branch gets the same check, so a plain click is also guarded against starting twice.